The movement prediction code in SequencerPredictor is full of bare numbers for Robocode's physics: 8 for top speed, 1 for acceleration, 2 for deceleration, plus a local DECEL/ACCEL pair inside maxDecel. It also has misleading names. There is an alias of the start point that adds nothing, and a boolean called `ret` that really means "the robot is turning." This makes the physics hard to check against the game rules and easy to get out of step with them. I want the class to read in terms of the engine's own rule values and clear names, with predicted positions, headings and velocities unchanged.

Right now the per-tick step copies `start` into a local `enemyPos` and then moves that local with `Maths.ProjectPoint` and `setLocation`. Because it is the same object, the caller's point is what gets moved. The alias adds nothing, and the name suggests a separate copy, which could mislead someone into thinking `start` stays untouched. I'll drop it and call `start.setLocation(Maths.ProjectPoint(start, ...))` directly, which makes the in-place update obvious. The result is identical.

In `updateHeading`, the flag `ret` is never returned. It only records whether `turnRemaining` was non-zero, so a heading change was applied. I'll rename it `turning` so the later normalization branch reads correctly. The same method computes the turn-rate limit with a literal `8.0` as top speed. That value is `Rules.MAX_VELOCITY`, so I'll use the constant. The formula stays `(0.4 + 0.6 * (1 - |v| / max)) * MAX_TURN_RATE_RADIANS`, capped by `maxTurnRate`.

The velocity update already uses `Rules.DECELERATION` in one place, but adds a bare `1` when speeding up forward and subtracts a bare `1` when accelerating in reverse. Both are acceleration, so they become `Rules.ACCELERATION`. In `getMaxVelocity`, the infinite-deceleration-time case returns a literal `8`, which becomes `Rules.MAX_VELOCITY`. In `maxDecel`, the local `DECEL = 2` and `ACCEL = 1` duplicate the engine rules, so I'll remove them and read `Rules.DECELERATION` and `Rules.ACCELERATION` instead. That keeps the split-tick model, decelerate then accelerate, tied to one source of truth.

I'm not pulling the 2s in `getMaxVelocity`'s closed-form expressions into constants. They come from an algebraic derivation, and tying them to `Rules.DECELERATION` would hint that the formula still holds if the rule changes, which I haven't checked. I'm also not touching the 0.4/0.6 turn-rate coefficients. Those are part of the engine's turn formula, not named rules I can point at.

This should be purely behavior-preserving, assuming the Rules constants are 8, 1 and 2 as the current literals imply. One subtle spot is the switch from `8.0` to `Rules.MAX_VELOCITY`, but since `Math.abs(velocity)` is a double, the division stays floating-point whatever the constant's type. The `DoubleOrNothing` and `requireNonNullElse` handling of missing sequencer values is unaffected. No callers should need changes, since no signatures move. The one thing callers must already rely on is that `start` is mutated in place, and that stays true.

To pin it down, a test should run the predictor over a few sequences and compare positions, headings and velocities tick by tick against recorded expectations. These should include turning while moving at full speed, reversing direction from a positive velocity so `maxDecel` crosses zero within a tick, and approaching a short remaining distance where `getMaxVelocity` limits speed. It should also assert that the passed-in start point is the object that ends up moved.